Callers of the SDK can wait forever. When setListenerHandler cannot bind the service, its callback is never called. When the service is already bound, the bound check never calls its callback either. Every callback should be answered exactly once, with null on success and the error on failure.

Right now setListenerHandler always tries to bind, whether or not allowServiceAutoBound is set. It passes its own AsyncCallback to bindService. When that callback gets a null error, it sets up the handler and hands the user's callback to callbackSetter. When it gets a non-null error, it does nothing at all, so the user's callback is silently dropped. Separately, checkBound returns true as soon as super.isBound() holds, and the callback it was given is never called. The bindService path does call the callback later, except when the bind fails. So a caller that waits on the callback hangs in the already-bound case and when the bind fails.

My fix is to add an else branch in setListenerHandler that passes the error on through callbackSetter together with the callback. In checkBound, the bound branch calls callback.onAsyncReturn(null) before it returns true. This only helps if a failed bind actually reaches the queued callbacks. So bindService in SdkServiceAbstract must report an IllegalStateException to each queued callback before it clears the queue, instead of just clearing it. I still need to check the callers of checkBound. Any caller that already runs its own callback after a true result would now run it twice. A test should bind, call checkBound, and assert the callback fires exactly once with null. It should also force a failed bind and assert the setListenerHandler callback receives the error.